The points-order list loads each goods icon through the old `lib.app.core.util.UrlUtils.toFullUrl` helper. The other adapters and screens are moving to one shared URL resolver, and this adapter has to move with them. Otherwise it depends on a helper the rest of the app is dropping, and icon URLs could end up built inconsistently.

The order adapter imports `lib.app.core.util.UrlUtils` and passes `item.getGoodsIcon()` through `toFullUrl` before handing the result to Glide. Everything else in the row binding, including order number, status text and goods name, does not touch that helper. The sibling adapters that load images (exchange record, mall, share and news) are switching to `app.util.UrlUtil.resolveUrl`, and the order detail screen is switching too. This adapter should follow so the old util has no remaining callers and is not kept alive for one class.

The change is just the import and the single call site; the Glide chain stays a plain `load(...).into(iv_goods_pic)` with no placeholder added. I'm assuming `resolveUrl` handles relative paths, absolute URLs and null or empty icons the way `toFullUrl` did, but that still needs a look. A test should confirm that a relative icon path and an already-full URL resolve to the same address as before.